The inventory table screen declares its view-model creation extras with a project-local `ViewModelExtras` type. The owner's default extras and the `EmptyCreationExtras` fallback are values of the AndroidX `CreationExtras` type. The screen should use that standard type, as other screens are being moved to it, so view-model creation works against one consistent extras type.

In `InventoryTableScreen`, the code gets a `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it takes the owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `EmptyCreationExtras.INSTANCE`. The result is stored in a local typed as `extras.ViewModelExtras` and then passed into `ViewModelHelper.viewModel` for `LoadingViewModel`. The local's declared type doesn't match what the lifecycle API produces and consumes. Other files are switching their `CreationExtras` imports from local packages to `androidx.lifecycle.viewmodel.CreationExtras`, so this screen needs the same treatment.

The smallest correct fix is to change the import and the local's type to the AndroidX `CreationExtras`. The ternary, the fallback, and the call stay as they are. I'd rather not add a cast or an adapter, because the values are probably already of that type. I still need to check that `ViewModelHelper.viewModel` declares a `CreationExtras` parameter, and whether `extras.ViewModelExtras` still has any users. A test should confirm that both the owner-supplied path and the empty-extras path build a `LoadingViewModel`.